Our fragments and click handlers rely on home-grown wrappers: a custom fragment base type, a custom way to reach the host activity, and custom result-launcher and result-listener types. They duplicate what AndroidX already provides, behave slightly differently, and make every screen harder to read and maintain. We want the click handling, the main activity and the result callbacks to use the standard AndroidX fragment and activity-result APIs directly. Every existing behaviour must stay the same: toasts, login prompts, launching the participants and preview screens, and the slide transitions.

The shared click handler switches on a case number and casts `this.target` to the relevant fragment. Whenever a fragment needs its activity, it calls `getHostActivity()`, which hands back a `HostActivity`. Screens are started through a `ResultLauncher` field such as `galleryLauncher` or `launcher`, using `launch(intent, null)`. Case 5 casts the target to the custom `ChatFragment` base type. None of this is wrong in behaviour. The problem is that these are parallel versions of AndroidX's `Fragment.getActivity()` and `ActivityResultLauncher`. Other files are moving to the AndroidX types at the same time: `MainActivity` holds an `ActivityResultLauncher` and a plain `Fragment` as `currentFragment`, and `ChatLauncher` becomes an `ActivityResultCallback` that reads `getResultCode()` and `getData()`. So this handler has to follow.

Where a local is typed as plain `Activity`, or the activity only feeds an `Intent` constructor, I can call `getActivity()` directly, because a `FragmentActivity` is already an `Activity` and a `Context`. Where the code keeps a `HostActivity` local, for `Closeables.showToast` or for the `instanceof MainActivityRef` check, I need an explicit `(HostActivity)` cast. The other option is to widen those locals to `FragmentActivity`. That would mean checking every callee's parameter type, so the cast keeps the change small and matches what `DispatchFunction2` does. The launcher fields become `ActivityResultLauncher`. Its `launch(input, options)` accepts a null options argument, so the existing `launch(intent, null)` calls can stay as they are.

On edge cases: `getActivity()` returns null when the fragment is detached, and casting null is harmless. The existing null checks before the toast, the login prompt and `overridePendingTransition` therefore keep working. A non-null activity that is not a `HostActivity` would now throw on the cast. Probably every one of these fragments is hosted by a `HostActivity`, but I should confirm that for the password, pdf, confirm and hotel screens. The comments about ordering stay accurate. The transition is still applied when no launcher is set, and the meeting event is still logged before the preview launches.

Case 5 needs a closer look. After the cast to `Fragment`, it still calls `clearInput()` and reads `currentTarget`. Those are members of the old base type, not of AndroidX `Fragment`. I need to check what the target really is in that case and make sure it compiles against the members it uses, because the cast type alone does not settle that.

Other code must move in step. Each fragment that declares `galleryLauncher` or `launcher` has to register an `ActivityResultLauncher`, probably with `registerForActivityResult` and a `StartActivityForResult` contract. Callers of `getHostActivity()` elsewhere, such as `participantsFragment`, `rankingScreen` and `exhibitorScreen`, are already being switched. Any remaining users of the old base type, launcher and listener types need a project-wide search before those types can go away.

Tests should confirm the following. With no user profile, the confirm and hotel clicks reach `showLoginRequired()` on a `MainActivityRef` host. With a profile, they launch `ParticipantsActivity` through the registered launcher, with the "filtered", "ids" and "useGroups" extras in the hotel case. The meeting click logs the tracker event and launches `MeetingPreviewActivity` with the "meeting" extra. The pdf fallback and the password check show their toasts only when an activity is present. A detached fragment, where `getActivity()` is null, does not crash in any of these paths.